Bridge handlers built on BridgeHandler have no reference to the page they serve. So when a handler logs something or acts on a call, it can't say which page made it. Each handler should know its page's web view from the start, so logs can name the page by its URL.

Right now BridgeHandler only parses {"method":…,"params":…} and forwards the result to onCall. It inherits init(JsBridgeManager, String traceId) from BaseJsHandler and never keeps anything from the manager. Subclasses that want to name the page in a log, for example through a helper that cuts the query and fragment off the web view's URL, have nothing to hand over. I'll override init, call super.init first so BaseJsHandler's setup still runs, and store manager.getWebView() in a public EnhOfflineWebView field called appContext. The alternative is to look up the manager on every call, but the manager is already handed over once at init, so keeping its web view there is simpler and matches how handlers are set up.

Edge cases: the field stays null until init runs, and a URL helper should then return "" instead of throwing. A test should check that a handler's appContext is the hosting page's web view once the page opens and starts answering calls. It should also check that a logged page name drops "?from=1".